The categories item list adapter is hard to read and maintain. Its redeem-button binding keeps the coupon flag and the two redemption counts in variables named a, b and c, and it wraps every parse in needless boxing. The redeem-response handling walks the status keys with a raw Iterator and an explicit cast. Maintainers want clear names and properly typed code here, alongside similar naming cleanups in the neighbouring screens. Behaviour must stay exactly the same: button visibility, the fallback on unparsable input, and the list refresh on a "200" status key.

When the adapter binds a row, it parses coupon, redeemCount and usedCount into boxed Integers called a, b and c. Each value is built with Integer.valueOf(Integer.parseInt(...)). Stock gets the same treatment only to check that it parses, and the result is thrown away. A NumberFormatException leaves the values already read in place and the rest at 0. The redeem button shows only if a equals 1 and both b and c are greater than 0 or exactly -1. With single-letter names nobody can tell which value is the web quantity and which are the redemption limit and count. The boxing also invites == being applied to Integer objects, and that is fragile outside the small cached range.

I'll switch to primitive ints named webQuantity, userRedemptionLimit and userRedemptionCount, and use plain Integer.parseInt. The stock parse stays, so an unparsable non-empty stock still stops any parsing that would come after it in the block. The parse order, the catch and the visibility condition keep the same shape, so a zero, anything below -1, or a coupon other than 1 still hides the button. With primitives the comparisons stay true value comparisons. I'm also not reshaping the condition into a helper, so the bind logic keeps its structure.

In the response handler, the keys of the "status" object become an Iterator<String>, named keys instead of message, and the cast goes away. notifyDataSetChanged still runs for each key equal to "200", and a missing "status" still raises JSONException. The other files only get renames of the same kind. A test should check button visibility for coupon 1 with the counts at -1, 0, positive and -2, and with a non-numeric usedCount. It should also check that a "200" status key triggers a refresh.